When a request fails and the server's error body parses with success false but no error object, the parcel screens crash with a null pointer instead of telling the user something went wrong. The app should survive such replies and show the usual network-failure message, "网络连接异常，请检查网络！", in every model that reports failures this way.

In ParcelInnerModel, each error handler parses the throwable's body into a bean with GsonUtils.json2Bean and HttpUtil.throwableUtil. If the bean is null it already reports "网络连接异常，请检查网络！". If success is false it reads bean.error.message directly. When a reply has success false but no error field, bean.error is null and that read throws inside the error callback. This happens in three places in the file: the first one is guarded by a callBack null check, and the ModifyPhoneReturnBean and ReturnBean paths use hasCallback. The same unguarded read appears in many other models, such as WithdrawListModel, SplashModel and PayRentMode, and some of them have comments assuming error is always set.

I'll use an inline null check on error at each call site that falls back to the same network message the null-bean branch already uses. That way the user sees one consistent message. A shared helper in BaseModel would be tidier, but the beans are different types and probably don't share an error-carrying base class, so that still needs a look. I'm not changing behaviour when success is true, where ParcelInnerModel's handlers fire no callback. A test should feed a body with success false and no error, and check that onFailure receives the fallback text and nothing throws.